The singleton accessor on ApplicationModules is misspelled as getInstants, and every weather cache read and write across services, widgets and fragments calls it by that name. Rename it to the conventional spelling so callers read correctly and new code does not copy the typo.

Today the widget service, the news, notification, alarm and lock-screen services, the home fragment and the widget list factory all reach the weather cache through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData. The name is a misspelling of the usual singleton accessor. It works, but it reads oddly and invites more call sites to repeat it. I am renaming the accessor to getInstance and updating every caller in the same pass. Only the method name changes. The arguments, the address-id lookup and the 15-minute and 30-minute cache checks stay as they are.

I could keep getInstants as a deprecated alias instead. That would leave two names for one thing, so a clean rename is better, since all callers are in this project. The method definition in ApplicationModules has to change as well, and I still need to search for any remaining getInstants references, including in reflection or tests. A successful compile does not prove the rename is complete. Cache behavior should be unchanged, which any existing widget or cache tests should confirm.